A watch timeout timer that was started for one playback can stay alive after the user switches to another channel or opens a DVR recording. When it fires later, it can interrupt or replace playback the user never asked to stop. Switching channels and starting a DVR recording should each cancel any pending timeout from the earlier playback, so the new stream keeps playing.

In VideoHelper, the channel-switch path and start(url) for DVR both call mVideoPlayer.stopPlayback() and then set up new playback. Neither clears a watch timeout timer that an earlier playback may have armed, for example after free SD mode was accepted on a channel. That timer can then fire on the new stream. The fix is to call stopWatchTimeoutTimer() right after stopPlayback() in both paths, so every fresh start begins with no pending timeout. I prefer this over checking inside the timer callback whether it still applies, because the stale timer should simply not exist. Any new timeout the new channel needs is armed after this point and is not cancelled. I should still check that stopWatchTimeoutTimer is harmless when no timer is running.

Tests should cover two cases. First, after free SD mode plays channel 2, picking channel 1 and idling 61 seconds should still play /live/1/low.m3u8?t=1. Second, a DVR recording started after a channel pick should still play /recordings/3.mp4 after 91 seconds idle, through a pause/stop/restart cycle with the DVR intent.